When StoresChartView is given a new view model, or given null to detach, it keeps listening to the scroll events of the view model it had before. Those old subscriptions pile up and keep toggling chart touch from stale sources, and they also hold the view alive. Rebinding or detaching should stop all earlier scroll listening.

Today the bind method clears rxUIBinderUtil, which drops the sales binding, but it subscribes to storeViewModel.onScroll directly with this::toggleChartTouch and throws away the returned Subscription. So each rebind adds another scroll subscriber and none is ever removed. With null, the method only detaches from what rxUIBinderUtil manages, and the onScroll subscription stays live. The old view model's onScroll probably holds a reference back to this view, which can leak it. The fix is to keep the Subscription in a field and unsubscribe it next to rxUIBinderUtil.clear(), before the null check, so both paths release it.

I could route onScroll through rxUIBinderUtil so clear() covers it. But its bindProperty signature takes a progress bar and looks tailored to the fetch flow, so a plain field is the smaller change. The field starts out null, so the guard must handle the first bind. Calling unsubscribe on a Subscription that has already ended should do nothing harmful. A test should bind view model A, then bind B (or null), emit on A's onScroll, and check that toggleChartTouch does not run. It should also check that one emission on B toggles only once.